The GIF downloader caches each file under only the last segment of its URL. Two different GIFs whose URLs end in the same file name therefore share one cache entry, and the wrong image can be shown. Each distinct URL should get its own cached file, while names stay readable by keeping the original file name.

Right now GifImageDownLoader splits params[0] on "/" and uses the last element as the file name under foldPath. Any file that already exists there counts as a cache hit, with no size or content check. So "a/x.gif" and "b/x.gif" both resolve to foldPath + "x.gif", and whichever was downloaded first is served for both. A trailing slash makes it worse, because split drops trailing empty strings and the name falls back to the segment before the slash. That segment is even more likely to collide.

The fix is to make the name depend on the whole URL. The universal image loader already provides Md5FileNameGenerator, so I'll prefix the MD5 of params[0] and an underscore to the existing last segment rather than write my own hashing. Keeping the segment preserves the extension and makes files easy to recognise. Older entries named only by segment will no longer match, so they are simply orphaned. I'll update the class comment to match. A test should check that two URLs sharing a final segment produce different files, and that the same URL maps to the same file both times.